Rotating the device on the operation detail screen breaks its tabs. The system cannot recreate the detail and abnormal fragments, and when it tries they have no task, so the screen fails or comes back blank. Both tabs should survive rotation and show the same task's data again.

OperationDetailFragment only has a constructor that takes the OperationTaskListBean. The fragment manager recreates fragments after a configuration change through a public no-argument constructor, so that recreation cannot work here. Even with such a constructor, the task field would be null after recreation, and onCreateView calls bindData against a missing task. I give the fragment a public empty constructor. I write the task into the saved state with putSerializable under "task" in onSaveInstanceState. In onCreateView, I read it back when savedInstanceState is present and carries it. I keep the existing constructor so current callers stay unchanged. Moving everything to setArguments is an option, but it would mean touching every call site. That the bean is Serializable is probably already relied on by the activity's "data" extra, so that needs a quick check.

OperationAbnormalFragment has the same problem and needs the same treatment before initList runs. A Robolectric test should open the detail activity, switch to the abnormal tab through ly_err, and recreate the activity. It should then check that each restored detail page shows the task name in tv_2 and each abnormal page still has its rv_task_item list, and it should count all three pages.